Error and status messages across the code are assembled with verbose StringBuffer append chains. The statement execution path also catches a ZException, saves it in a temporary, and rethrows it after the catch block. Both patterns are harder to read than they need to be. The messages and behaviour should stay exactly the same. Only the code should become simpler to follow and maintain.

In Statement, three parser diagnostics are built with a new StringBuffer, appends of the literal text and copula.look or copula0.look, then toString: "Unexpected '…' right separator", "Unclosed … left separator" and "Inconsistent … right separator". Plain string concatenation yields the same text and reads far better, so I use it here. I apply the same idea to the Session exception messages, the Status date prefix and the InTable process messages. One point needs care: look is compared with character literals and cast to char in the separator check, so it is probably a char. If so, appending it with + gives the character, as StringBuffer.append(char) does, and not a number. I should confirm its declared type before relying on that.

In the execution method, a Runtime local exists only to call gc(), so I call Runtime.getRuntime().gc() directly. The ZException is stored in exc and rethrown after the catch, and I can rethrow ze inside the catch right after ss.dbh, ss.vh and ss.spec regain. The order is the same: regain, then throw. ss.curStm = null is still skipped on failure, which the comment says is intended. A test should check the exact text of each message. It should also check that a failing statement rethrows the same exception object after regain and leaves curStm set.